Local variables in the push code have numbered placeholder names like `mIntent1`, `intent1` and `jsonObject1`. These names say nothing about what they hold, so the intent-launching paths are hard to follow. They should be renamed after their purpose, and behaviour must stay exactly the same.

In `SmartPushService`, after sending the broadcast, the code builds an Intent named `mIntent1` aimed at `com.pingan.smartpush.service.GuardService`. It starts that intent with `startForegroundService` when both the device SDK and the target SDK are at least O, and with `startService` otherwise. The name `mIntent1` suggests a member field and a sibling of `mIntent`, but it is a local whose job is to wake the guard process. So I'm renaming it to `guardIntent`. I'm not pulling it into a helper method or a field, because this is a naming cleanup and the branching logic should stay byte-for-byte the same.

The same pattern shows up in `PushMessageReceiver`. There `intent1` is used for both the WebviewActivity launch and the SplashActivity launch, and `jsonObject1` holds the "extras" object. Giving each one its own name, `webIntent`, `splashIntent` and `extras`, makes each branch readable. No test needs to change, since nothing observable changes. I only need to check that every reference is renamed consistently and that nothing shadows an existing name in scope.